Call sites that open the payment result screen have to go through an extra holder object, as in PaymentResultActivity.FACTORY.createIntent(...). The same goes for the confirmation dialogs and a few other screens. This indirection adds noise and is inconsistent with normal Kotlin style. Callers should be able to build these intents and show these dialogs straight from the class name, without the intermediate FACTORY or LAUNCHER reference.

In this fragment, three paths start PaymentResultActivity through PaymentResultActivity.FACTORY.createIntent with named arguments. The first is the "no payment required" branch, taken when currentStep is 1 or isPaymentRequired is false. The second is the currentStep 2 "payment required, not paid" branch. The third is onPaymentSucceeded. The FACTORY holder adds a layer that every caller must spell out. Other classes use the same pattern: ConfirmationDialog.FACTORY, ECommerceWebViewActivity.FACTORY and OnBoardingStepActivity.LAUNCHER. I want each of these to be callable as ClassName.method, the way a companion object works. Because this changes the API surface, every caller has to move at once, or the build breaks. That includes several payment fragments, ActivationResultActivity, the logged-out dashboard and the SIM replacement flow.

Here the edit is mechanical. The named parameters (context, paymentSource, paymentTitle and so on) stay exactly as they are, so behaviour should not change. I still need to check that the new declaration keeps the same parameter names and defaults, because the callers disagree: some pass source and title, others paymentSource and paymentTitle. Those are probably separate overloads that all have to survive. A compile of all modules is the real test. After that, a quick check should confirm that each of the three branches still launches the result screen with the right PaymentSource.